The method on BudgetScrollView that builds the budget scroll layout is named inflate3, which says nothing about what it returns. Readers of BudgetPageFactory can't tell what the call produces without opening the view class. The method should have a descriptive name, with no change in behavior.

BudgetPageFactory builds a BudgetScrollView from three list items, the image cache and the pub language. It then calls inflate3(0, container, lang) and uses the returned view as the page, with a click listener on it. According to its doc, inflate3 always inflates budget_scroll_view with up to three budget rows. It ignores the res argument and uses the constructor's lang for images. The group only supplies layout params and is not attached. The name "inflate3" hides all of this. I'll rename it to inflateBudgetRows, which says what comes back.

I'm only renaming. The unused res and lang parameters stay as they are, because dropping them would change the signature's shape and touch more code. The class doc comment mentions the old name and needs updating too. I should search the project for any other callers of inflate3, probably none besides this factory. No new tests are needed beyond the build compiling. The existing behavior, where the whole page is one tap target, stays unchanged.